The undo command that is built when a range link is removed or replaced has the wrong home. It is a UI class, app.ui.ComboRenderer, even though it only records a link change in a sheet's change log. The link code should create a link-model command for this, so that model code no longer depends on a UI renderer class.

Right now RangeLink builds its undo command as a ComboRenderer. It first clears entry 79 at its index in the sheet's change log. Then it constructs the command with the log, false, 79, its index, itself, and null. LinkHandler does the same for entries 79 and 80, and so does SingleRangeLink for entry 80. The object is used as a CellCommand and added to a CompoundEdit, so it is really a change-log command and not a renderer. Its name and its app.ui package hide that and tie emo.system.link to the UI layer.

I'll use emo.system.link.model.LinkChange with the same constructor arguments at every call site. That way the entry codes and the order of arguments stay the same. Keeping a renderer alias around would leave the dependency in place. Other users of ComboRenderer still need a look. A test should confirm that undoing a removed range link restores entry 79 with the same index and handle.